Several methods in the cold-start analysis helpers declare local variables that are never read, such as an unused SceneLoadResult set to null. They clutter the code and raise unused-variable warnings. The goal is to remove this dead code without changing what gets written or computed.

In ColdStartAnalysisHelperV2, saveFreqBaseResultsToFile declares a SystraceParseResult.SceneLoadResult named r and sets it to null. The method that builds freqBased_ShowResults does the same with maxFreqResult. Neither seems to be read afterwards, so both are leftovers that only produce compiler and IDE warnings. Related files have the same pattern: slr in PythonSourceGen, r in ColdStartAnalysisHelper's saveFreqBaseResultsToFile, and an unused line string next to a reader that is closed right away. I'll clean them up together.

The fix is to delete the declarations. I won't suppress the warnings or find some use for the variables. Before deleting, I need to confirm that no later statement in each method refers to these names. One case needs care: in the older helper, r also names a BufferedReader in a different method, so I must remove only the unused declaration and leave that reader alone. The output files and their contents should come out the same as before. Compiling cleanly is the main test, and existing output checks should still pass.